GetUserVoicePraiseReq in the preference protocol package does not compile. It refers to Wire's nested types and its own builder with '$'-joined names such as Message$Label and GetUserVoicePraiseReq$Builder, which javac cannot resolve. The class should build cleanly and keep its behaviour and wire format unchanged.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label. Those are binary names for nested classes, so the Java compiler does not accept them in source. The @ProtoField annotation on user_id_list uses them too, and so does the private constructor parameter GetUserVoicePraiseReq$Builder. The fix is to write them as source-level nested references: Message.Label.REPEATED, Message.Datatype.UINT64 and GetUserVoicePraiseReq.Builder. Then the two '$' imports can go, because importing Message already covers its nested types. I could add explicit imports for Message.Label and friends, but qualifying through Message is simpler. It also matches how the sibling request and response classes are being fixed.

The tag (1), label and type stay exactly the same, so encoding is unaffected. The constructor still depends on a Builder nested in this class. I probably need to check that GetUserVoicePraiseReq.Builder actually exists, and add one like DelUserFollowReq's if it doesn't. A compile check is the main test. A round-trip of a list containing -1 would confirm that UINT64 values still map as the comment describes.